The JSON readers for splash data, and for the sibling models like toolbar, screen, update policy, profile phase and user data, are typed against short, unclear names such as `a`, `l` and `o`, with calls like `K()`. The signatures are hard to read and hard to call. They should take Gson's own `JsonReader` and `JsonObject` types, so callers can pass those directly. Parsing behaviour must stay exactly as it is.

Right now `readSingleSplashData` has two overloads. One takes a reader typed `a` and hands it to `BelsatroUtil.api().readJsonObject`. The other takes a JSON object typed `o` and walks `json.K()` as entries of `Map.Entry<String, l>`. Those types seem to be the Gson reader, element and object classes under names that are unclear. I'm switching the imports to `com.google.gson.stream.JsonReader`, `JsonElement` and `JsonObject`, and the iteration to `entrySet()`. The loop logic and the switch on keys stay untouched. I could put a wrapper layer over the current types instead. But the sibling readers for toolbar, screen, update policy, profile phase and user data get the same treatment together, so using the real Gson types everywhere is simpler and keeps the overloads consistent with each other.

The documented behaviour has to survive. Null input returns null. A missing `screen_key` does not abort here, unlike in screen data, so the field stays null. An empty object still yields a non-null instance. Whatever `readJsonObject` returns must be assignable to `JsonObject`, and I still need to check that. I also need to update any caller that passes the old types. A test should pin three cases: null gives null, `{}` gives an object with a null screen key, and a populated object fills its fields.